When the resume fails to load on the resume items screen, nothing happens. The user gets no feedback. Also, after the screen is paused and resumed without being recreated, the load result may never arrive. The screen should show a short failure message and reliably receive the result.

Right now `onTaskFailed` is empty, so a failed resume load leaves the user looking at an unchanged screen. The task lives in a retained fragment so a rotation doesn't start a second load. It is detached from the activity on save, probably in `onSaveInstanceState`. If the activity is only paused and resumed and never recreated, nothing reattaches it, so callbacks may go nowhere. I'll call `mResumeTask.setActivity(this)` in `onResume`. Every path back to the foreground, recreated or not, passes through there, so it is better than reattaching only in `onCreate`.

For the failure I'll show `Toaster.showShort` with `R.string.list_load_failed`. I'll skip it for Spring's `ResourceAccessException`, which is a network or IO failure. That case is probably already reported elsewhere, perhaps by the base activity or the task, but I still need to check. Tests should pin down three things: a generic exception toasts, a `ResourceAccessException` does not, and a result delivered after a pause and resume reaches the same activity instance.